On the send screen, the three `MyImageButton` fields are called `btn1`, `btn2` and `btn3`, so nothing in the code says which tile each one is. The only hints are inline Chinese comments on two of the `findViewById` lines. Readers of the touch listeners have to go back to the lookups to work out which handler belongs to the carpool tile, which to delivery, and which to "my orders". The fields should carry descriptive names so each handler can be read on its own. This is a readability cleanup only, and behaviour should not change.

Today `FragmentSend` declares `btn1, btn2, btn3` and binds them to `R.id.imageButton1`, `imageButton2` and `imageButton3`. Two of them carry comments: "顺路捎带" on the first and "我的订单" on the third. `setListener` then attaches a separate `View.OnTouchListener` to each field. Inside the listener bodies nothing tells me which screen element I am looking at. `FragmentCar` uses the same three-button layout with the same numbered names, so I want to rename both classes the same way to keep them consistent.

Going by the existing comments, I'll call the first one `carpoolButton` and the third `ordersButton`. The second has no comment here. In `FragmentCar`, the red dots next to these buttons are named `carpoolingRedDot` and `deliveryRedDot`, which suggests the second tile is delivery, so I'll name it `deliveryButton`. I'm leaving the layout ids `imageButton1..3` as they are. Renaming them would also mean editing the XML, which makes the change bigger, and a layout file is not where the confusion comes from. I'm also keeping the inline comments on the lookups rather than deleting them in the same pass.

The rename is purely local. The fields are package-private, so I still need to check whether anything else in the package refers to `btn1` through `btn3` before I consider it finished. No logic changes, so a new test adds little. What matters is that the project still compiles and that tapping each of the three tiles on the send and car screens still leads to the same place it did before.